While the flight effect is active, the mob's attack on its current target breaks when the target has no f_22281_ attribute: reading the attribute gives null, so the tick crashes or fails. Such targets should simply take the damage, while the existing ten-times threshold stays the same for targets that do have the attribute.

The tick procedure gets the mob's target through m_5448_(), casts it to LivingEntity, and calls m_21051_(Attributes.f_22281_).m_22135_() on it. It damages the target only if that value is below ten times the mob's own f_22281_ value. Some living entities, probably players and many passive mobs, don't have that attribute registered, so m_21051_ returns null and calling m_22135_ throws. I want a target with no attribute to count as weaker than the mob, so it gets hurt.

The smallest fix is to test for null first and join it to the existing comparison with a short-circuit OR. Then the comparison only runs when the attribute exists. I'm keeping the target lookup repeated inline, the way the rest of this code does it, instead of pulling it into a local. I'll also update the comment to describe the null case.

This doesn't guard the mob's own attribute or a null target; whether those can occur is worth a separate look. A test should check two things: a target without f_22281_ takes damage with no exception, and a target at or above ten times the mob's value still takes none.